The combo condition list bottom sheet only takes its ProductCombo through a private constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot build it through a no-argument constructor, so the app crashes. The sheet should survive system recreation without crashing. If the combo is gone, the recreated sheet should just close quietly, and callers should keep using getInstance unchanged.

Right now ComboConditionListFragment takes the ProductCombo as a private constructor parameter, and getInstance is the only way to build it. The FragmentManager restores fragments by reflection through a public no-arg constructor, and this class has none. So restoring the sheet after rotation or process death probably fails with an instantiation exception. The callback already lives in a mutable field set by getInstance. The combo can be handled the same way: give the class a no-arg constructor, make productCombo a lateinit property, and have getInstance assign it.

A cleaner approach would put the combo in the arguments Bundle. That depends on ProductCombo being Parcelable or Serializable, which I'd still need to confirm, and the callback wouldn't survive recreation either way. So when the fragment is recreated without state, I'll have initComponents check whether productCombo is initialized. If it isn't, it dismisses and returns early, before the height calculation and anything else that reads the combo. Nothing else in the lifecycle should read productCombo before initComponents. The BaseBottomSheet lifecycle and the view model still need a look to make sure of that. The class comment should describe this behaviour. A test should check two things: the fragment can be created through its no-arg constructor, and a recreated instance dismisses itself without crashing, while a normal getInstance path still renders the conditions.